The model updater is only half-working. Model downloads always go to one fixed storage host, so builds pointed at another server environment still fetch models from the production location. Tapping the download notification tries to open an updater screen in a different app's package, so it does nothing useful or crashes. The view model's state updates and the bundled-model lookup use names that no longer match the LiveData and model-file APIs used elsewhere. I want downloads to respect the configured server, the notification to reopen our own updater screen, and every state change to reach the observing screen.

Right now the view model builds each DownloadManager request from a literal storage base plus the relative path `aUrl`. It never consults any server configuration. The feedback task is being switched to go through `ServerSettings.url(...)` for its base URL, and the model download should follow the same rule. I'll wrap only the base string and keep appending `aUrl` to the result. One thing to check is that `ServerSettings.url` keeps the trailing slash, or whatever it returns for an overridden base includes one. If it doesn't, the concatenation produces a broken path. The local file name still comes from `downloadUrl`'s last path segment, and that stays as it is.

The notification-click receiver calls `setClassName` with a hard-coded package, `com.melmemex.internalstoragelearning`, and an updater class under that package. That is not this app, so a tap cannot bring back our updater. I'll use `context.getPackageName()` for the package and the fully qualified `com.melmemex.lens.ui.modelUpdater.UpdaterActivity` for the class. The app's own package still works if a build variant adds an applicationId suffix, because the class name stays fully qualified. I still need to confirm that the activity really lives at that class path and is declared in the manifest. The receiver is registered in the activity under the field name `updaterReceiver`, so the view model's field has to carry that name.

State changes go through a method called `k` on `state`. That name is unclear and doesn't match the `MutableLiveData` API the file imports. These updates include the download-progress loop, the bundled-model copy failure ("Error: 001"), the finish result and the default option after reading the manifest. They probably all run on worker threads, since they sit in download polling and background tasks. So `postValue` is the right call, not `setValue`, which would throw off the main thread. One consequence is that rapid progress posts can be merged into one, and the observer may only see the latest percent. That is acceptable here because the existing `percent >= lastPercent` guard only ever moves forward.

The fallback that opens the bundled `current.json` calls `getRawResourceId` on `modelFiles`. The model-file class's lookup should be `resourceIdFor`, so I'll switch to that. The activity now assigns `viewModel.modelFiles` rather than `modelStore`, and it calls `getDownloadsWithStatus`, `cancelAllDownloads` and `getDownloadId`. The view model has to expose exactly those names, and `ModelOption.StringOption` has to expose `label`. I need to check each of those outside this hunk before building.

A test should check four things. First, a download request's URI is the configured server base followed by the relative model path. Second, the notification-click intent targets our own package and the updater activity class. Third, an observer on `state` receives an int option while the download progresses, a string option when the bundled copy throws, a bool option at finish, and a default option after the manifest is read. Fourth, when no downloaded `current.json` is available, the bundled raw resource is opened.